Several activities keep a reference to themselves as a Context under numbered field names: context13 in the blog list screen, context12 in the blog detail screen, context11 in the add-blog screen, and context22 and context23 in the sex and weight screens. The numbers mean nothing, and helper classes such as the list's item-click listener, its popup listener and its export result handler reach into these fields by those names. The field should be called plain `context` in each activity, with every use updated, so the code reads clearly and the screens behave exactly as they do now.

In the blog list activity the field `Context context13 = this` is used in several places. The add-blog click uses it to open LoginActivity or AddBlogActivity, depending on the "passport" preference. The export click uses it the same way for LoginActivity and then calls DiaryDao.getAll. Setup uses it for LoadingDialog.showLoadingDialog and for building the DiaryAdapter. Package-level helpers read it directly as activity.context13. These are BlogItemClickListener, BlogPopupItemClickListener and BlogExportResultHandler. The numeric suffix doesn't encode anything I can find; it's just noise that makes each activity's self-reference look distinct when it is the same idea everywhere.

I'm renaming the field to `context` rather than deleting it and writing `this` or `BlogMainActivity.this` at each call site. The helpers live outside the activity and need a field to read, so keeping one field with a readable name is the smallest change that keeps them compiling. The same rename goes through AddBlogActivity (context11), BlogDetailActivity (context12), SexActivity (context22) and WeightActivity (context23).

BlogDetailActivity needs extra care. Its favorite-button case and its onCreate setup both declare a local `Context context = context12`. After the rename those locals would read `Context context = context`, where the initializer names the new local itself rather than the field, so I'm dropping them and letting the surrounding code use the field directly. I still need to check that nothing else in those blocks relied on the local. I also need to search the rest of the project for any remaining reference to the old numbered names, since a missed one is a compile error rather than a silent bug. Behaviour should not change. A check should confirm three things: the add-blog click still routes to login without a passport, the export handler still shows its failure toast, and opening a list item still reaches BlogDetailActivity.